The hand-written `SocialAccount$$Parcelable` wrapper cannot be used the way the other Parceler-style wrappers are. Its static `read` always claims to return a non-null SocialAccount, and its `write` only accepts a non-null account. Other wrappers, such as the ones for Destination and ProfileAdjunct, treat the wrapped value as nullable. SocialAccount's read and write should follow the same nullable convention, so that callers can pass and receive accounts consistently while the parcel layout stays unchanged.

Today `read` returns `SocialAccount`. It first reads an identity int, and if that identity is already known it returns the cached object, otherwise it reads the fields. `write` takes a non-null `SocialAccount`. It looks the account up with `identityMap.getKey` and writes the existing identity if the result is not -1. Otherwise it registers the account and writes `handle`, `accessToken` and the service enum by name. The other wrappers make `read` return a nullable value and make `write` accept one, because the identity collection can hand back null for a back-reference. I want to change SocialAccount's signatures to `SocialAccount?` and leave the parcel format exactly as it is. Changing the format would break any parcels already written, and the enum-by-name comment warns about a related hazard.

With nullable signatures, two spots need a non-null assertion. The first is `createFromParcel`, because the wrapper's constructor still takes a non-null `socialAccount` and I'm keeping it that way. The second is the field-writing branch of `write`, where I assert `account!!` before reading `handle`. A null account is identity 0 of the collection, so it never misses the identity lookup and never reaches that assertion. The places that call `SocialAccount$$Parcelable.read` from other wrappers still need a look to confirm they compile against the nullable return. A test should round-trip one account, then write the same instance twice in one parcel and check that the second read returns the same object.